The questionnaire methods in our HTTP API wrapper still use parameter names from an older questionnaire protocol. Fetching takes a "questionnaireCode" and "languageCode", submitting takes "entry", "eventId", "tappedButtonId", "form" and so on, and open reporting takes "canCommit", "titleOpen", "indexOpen" and two "extraParam" slots. The backend now deals in questionnaire IDs, distribute IDs, server, player and region IDs, answers, mask flags and titles. The names should describe what callers actually pass, so nobody wires the wrong value into the wrong slot. Behaviour and argument order must stay as they are.

Today `HttpApi` has three questionnaire entry points. `getQuestionnaireData`, `submitQuestionnaireData` and `reportQuestionnaireOpenData` each take a row of plain `String` and `boolean` arguments, hand them on in the same order to the matching `httpRequest` method inside a runnable on `ThreadPoolUtils`, and turn the response into a bean or a log line. The wrapper never reads the values itself, apart from logging `canCommit` in the open report. The names are all it adds, and they describe fields the questionnaire service no longer uses: `questionnaireCode`, `entry`, `tappedButtonId`, `distinguishInquiryItemList`, `extraParam2`. The open report even carries a comment saying the log label calls `canCommit` "isOpenSuccess", which shows the naming had already drifted away from meaning.

The harm is that every slot is a `String` or a `boolean`, so the compiler catches nothing. A caller reading the signature of `getQuestionnaireData` would think the second argument is a language code when it is probably a distribute ID. The values reaching `httpRequest` probably already follow the new contract. Its methods are called with the same number and types of arguments and keep their own signatures, but I still need to check each parameter name there against what I choose here. The fix is to rename the wrapper's parameters to match: `questionnaireId` and `distributeId` for fetching; `distributeId`, `questionnaireId`, `version`, `languageCode`, `serverId`, `playerId`, `regionId`, `answers` for submitting; and `questionnaireId`, `distributeId`, `serverId`, `openSuccess`, `reason`, `hasShowAnswerMask`, `hasShowTimerMask`, `version`, `title`, `languageCode` for the open report.

I could introduce a parameter object or a builder, which would give real type safety against mix-ups. But that touches every caller and the request layer, while the wish here is names that tell the truth and no change to positions or types. A pure rename keeps every call site compiling unchanged and leaves the forwarding order exactly as it is. With the names fixed, the stale comment about `canCommit` no longer applies and can go, and the log line can print `openSuccess` under the label it already uses. The comment explaining that a transport failure in fetching returns a `QuestionnaireBean` while a server error returns a `BaseBean` still holds and stays.

The main risk is exactly what the rename cannot catch. If any caller was passing, say, a language code into what is now `distributeId`, it keeps compiling and silently sends the wrong value. So I need to walk every caller of these three methods and confirm the values sit in the positions the new names describe. I also need to confirm the forwarding order in each runnable still matches the parameter order of the `httpRequest` counterparts, especially where `version` moves from third to eighth in the open report and from second to third in submit.

A test should stub `httpRequest` and assert that each wrapper forwards every argument to the same-named position unchanged. Distinct sentinel strings and mixed booleans would make any accidental swap visible. It should also check that failure paths still reach the listener with a `QuestionnaireBean`.